When a picture is loaded for display or cutting, it is stretched to the exact requested width and height, so non-matching photos come out distorted. A square photo shown for cutting a head picture should stay square. The picture should keep its own proportions and fit inside the requested box.

Today readBitMap decodes a sampled bitmap through decodeSampled and then calls Bitmap.createScaledBitmap with the caller's width and height as given. Any source whose aspect ratio differs from that box gets stretched on one axis. That is the bug. The javadoc even promises "scaled to width x height", which describes the distortion rather than a fit. I keep the null return for files that are not pictures.

I want to fit the picture, not crop it, so I take the smaller of the two axis ratios. I scale both dimensions by that factor and round them, so the result touches the box on one side and stays inside on the other. Cropping or letterboxing would need a new canvas, and callers probably expect the bitmap itself.

Callers that assumed the exact requested size still need a look. The login test should check that the clip view's bitmap for a square photo stays square and is screen-wide.